The ad callbacks in AdLoadListener name their string argument testDeviceId, but the value they receive is probably the ad network rather than a device identifier. Anyone reading or extending these callbacks gets misled. The argument's name should say what it actually carries.

Today onAdFailedToLoad and onAdLoaded each take a single String called testDeviceId. Neither method uses the value itself. Each passes it straight to the matching AdListener2 method. Then the failure path removes headerView from the grid returned by MoviesFragment.getGridView, and the success path logs "Advanced loaded" under the "MovieListAds" tag. The name is probably a leftover that no longer describes the argument, which is most likely the network that served or failed the ad. I still need to check the AdListener2 declarations and their callers to confirm that before I commit to the name network. This is purely a rename, so I am not touching the header-removal or logging logic. The same kind of cleanup goes into AsyncRunner.runAsync, whose parameters become endpoint, fromApi and listener.

Because Java overrides match on types and not on parameter names, nothing else has to change for this to compile. Ideally AdListener2's own parameters use the same name so the two stay consistent. A test should confirm that the behaviour is unchanged. A failed load should still call super with the same string and remove the header view. A successful load should call super, leave the header in place, and log once.